The shared UI components have been reorganised: the status view, the divider and the navigation/option list now live in different component holders, some under new names. This screen still calls them at their old locations, so it no longer matches the component library and will not build. It should use the components at their current homes and drop any import that is no longer needed. What it shows must not change: the error view with its message and retry, the dividers between settings rows, and the bottom navigation with the same routes.

Today this screen draws its error state through StatusViewKt.statusView. It passes LoadState.Error, the message, the retry lambda, the composer and the flags 6 and 20. The two settings rows, for auto-play and pause, are each followed by AppComponentsKt.divider with all default arguments. At the bottom, AppComponentsKt.navigationBar gets MainScreenKt.navItems, the current route, and either the home/search/account list or o9.u_2.g, depending on the collapsed state. All three entry points have moved, so these calls point at holders that no longer offer them.

The fix is to retarget each call without touching its arguments. The status view becomes AppComponentsKt.StatusMessage. The divider moves to QuotaScreenKt.divider, which is the same name the playlist screens now use in place of QuotaScreenKt.e. The navigation call becomes QuotaScreenKt.selectableOptionList. With the status call moved, the StatusViewKt import has nothing left to do, so I remove it. The AppComponentsKt and QuotaScreenKt imports already exist and stay. I could add local wrappers that keep the old names, but that would only hide the reorganisation. Other files are being pointed straight at the new names, so direct calls keep this screen consistent with them.

The risk is that a new target takes arguments in a different order or with different defaults masks. The argument lists and the trailing int flags stay exactly as they are, so I still need to check each new signature. StatusMessage must take the load state, message, an optional slot, retry and another optional slot in that order. The divider must keep three defaulted parameters under mask 7. selectableOptionList must accept the items, the selected route, the visible-route list and the navigate callback. The collapsed ternary stays as it is: when collapsed is false, the three-route list is passed, and when it is true, o9.u_2.g is passed.

Beyond compiling, a test should check that the error branch still shows the message and calls retry when tapped. It should also check that a divider appears after each switch row, and that the bottom list shows the three routes when not collapsed and the other list when collapsed.